On the recharge records screen, if a page fails to load while pulling up for more, the pull-to-refresh spinner probably never stops. The pull should end even when the load fails, so the user can pull again and get the next page once the server answers.

The records test today pages by pulling up on refreshView and waits for the adapter to reach 12 rows. It never covers a failed load. My guess is that the activity only ends the refresh in its success path, which would leave isRefreshing stuck at true after an error. The fix belongs in the failure callback of the records request, which should end the pull just as the success callback does. I could show an error toast as well, the way the messages screen does with "网络连接失败，请稍后再试". But what matters here is that the pull ends and that a later pull still works.

For the test, I take "rechargeRecords" out of server.data, pull up, and wait until refreshView is no longer refreshing. Then I put the records back, pull up again, and expect 12 rows. That confirms the failed load did not advance startIndex or break paging.